Once a route starts, the stop notification should show its small layout when collapsed and its full layout with action buttons (such as "Arrived") when expanded. Nothing pins this behaviour down today, so a regression could hide the driver's buttons or break the collapsed view without anyone noticing.

The driving flow posts a stop notification when the route starts. The intent seems to be a compact view, custom_small_notification, as the collapsed content and a larger view carrying the btnArrived button as the expanded content. No test checks which layout lands in which slot. If contentView and bigContentView were swapped, or the buttons were left off the big view, the driver would lose one-tap actions and the suite would still pass. The change is to this test class only, so I add a regression test rather than touching production code.

The test drives the real path. It sets the plan, builds a two-stop route, opens RouteMapActivity, draws the route in its current order and clicks btnStart. It waits until the route status is "3", then idles briefly so the notification gets posted. It reads the first active notification from the shadow NotificationManager. It asserts the collapsed view's layout id is custom_small_notification, and it inflates bigContentView into a FrameLayout to confirm btnArrived exists, which checks what is actually shown rather than just a layout id.